The composed background code for text spans uses local variable names that are misspelled, cryptic or misleading. In the pair consumer that loads the nine-patch background and its cover there is iimage, sec, prefetech and prefetechInMain, and an Executor is named ioScheduler even though a real Scheduler sits right beside it. The neighbouring classes have the same habits: origin and sec, sp, tag, tmp, and a, b and x. These make the threading and reference-ownership logic hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In BackgroundPairConsumer, the first CloseableReference is read into a CloseableImage named iimage. The second is read into one named sec. Each is narrowed to a CloseableStaticBitmap when possible, and those become image and cover. After that the code builds an ObservableCreate around a SampleBackgroundLoader. It subscribes that observable on an ExecutorScheduler wrapping the IO executor from ExecutorHolder and observes on the main thread. The Disposable goes into span.prefetchDisposable, with NinePatchBackgroundApplier receiving the result. The names fight the code. "prefetech" is a typo. "ioScheduler" holds an Executor, while the variable actually named scheduler holds Schedulers.io(). "InMain" hides that observeOn is what moves delivery to the main thread.

I'll rename these to firstImage, secondImage, prefetch, ioExecutor and prefetchOnMain. These are purely local renames, so no call sites outside the method move. I'm leaving the unused scheduler local alone. Removing it would touch Schedulers.io(), and I want this pass to change no behaviour at all. That is why I'm renaming rather than restructuring the chain.

The same cleanup goes through the related files. In NinePatchBackgroundApplier, origin and sec become backgroundRef and coverRef. Both are public fields, so every reader of them needs checking. The constructor keeps its argument order, so BackgroundPairConsumer's call is unaffected. The unused referenceClass local in that class also goes. In the other classes, sp becomes span in SampleBackgroundLoader, and tag and tmp become finished and newDrawable in BackgroundImageSubscriber. In GradientTextSpan, x, a and b become dollarCount, startX and endX, and the worked-example comment has to follow the new names. The detach() KDoc in ComposedBackgroundSpan gets "a()" corrected to "release()". No test should need to change. Existing behaviour tests for background loading and gradient positioning should pass unmodified, and a compile across the module confirms no stale field references remain.